Chunkable uploads break in three cases. A file whose name has more than one dot, such as "logs.tar.gz", gets a null name instead of a checksummed one. Portal uploads always end in a 500 even when the file was written. Cancelling a sync upload reports success even when the cancel throws. Multi-dot names should stage as "logs.tar.<md5>", portal uploads should succeed and keep their original name, and a cancel that fails should report false.

In BaseUploadService, getFileNameWithMd5Appended only handles names with at most one dot and returns null otherwise, so "logs.tar.gz" yields a null element name. The staged file name comes from the same helper, so it breaks too. tranferFileFromStream computes the checksum only inside the non-portal branch and returns null for portal uploads. The caller turns any null into a 500, so every portal upload fails. In ChunkableUploadServiceImpl the cancel path starts success at true, and the catch block only logs. An exception therefore still reports the cancel as done.

My fix has three parts. The helper will replace whatever follows the last dot, so "report.pdf" still becomes "report.<md5>" and "logs.tar.gz" becomes "logs.tar.<md5>". Checksum computation moves out of the portal check, so portal uploads return a real checksum and are not renamed. The catch block sets success to false. I prefer this to special-casing portal uploads in the caller's null check, because null then keeps one meaning: the rename failed. The comments that describe the old null cases need updating as well.

The tests should stage three bytes for "logs.tar.gz" and check two things against an md5 computed independently in the test. The element's file name must equal "logs.tar." plus that md5, and the staged file must exist under the device folder with that name. A portal upload of "portal.bin" must leave a file named exactly "portal.bin". A cancel given a bare BluKryptElement probably throws, likely because no OS type is set, and must return false.